Across the adapters and activities, bare numbers stand in for meanings. Handler message codes, SharedPreferences modes, session types, notification types, view types and transparent colors all appear as literals like 0, 1 or 11. That makes the code hard to read and risks mismatched values between senders and handlers. Each value should be expressed by a named meaning, with behavior unchanged.

In SearchGamesHistoryAdapter, the history item's click listener posts `mHandler.obtainMessage(0, history)` with the keyword as obj and also under "game_name" in a bundle. clearHistory opens the "search_history" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The receiver has to know that 0 means "search game", and nothing ties the two ends together.

I'll send the message with a named what-code, Constant.HANDLER_WHAT_SEARCHGAME, from the existing com.sky.maopao.im.db.Constant class. Other files will reference that class too, for handler codes, session types and notification types. Its value has to stay 0, or else the receiving handler must switch on the same constant; that handler still needs a look. For the preferences mode I'll use the framework's Context.MODE_PRIVATE rather than a project constant. The comment's explanation of 0 then becomes redundant, so I'll trim it. Behavior should not change. A check can confirm that clicking a history entry still reaches the search branch with "game_name" set, and that clearing still rewrites the "history" string.